DuringCallInfoStore is tied to the concrete CallInfoUseCaseImpl instead of the CallInfoUseCase interface, and it calls the use case's `observe` method, which is being renamed. The store should depend only on the abstraction so it can be wired and faked freely, and it must keep compiling against the renamed use-case API.

Right now DuringCallInfoStore takes a CallInfoUseCaseImpl in its constructor. Its subscribeCall calls `observe(uuid, contactLinkChanges.changes)`, passes onCallInfoReceived as the first-emission callback, and then logs with LinkLogConsumer. The use-case implementation is renaming its methods to names that say what they return: `observe` becomes `loadCallInfo`, `lookupPhone` becomes `getContactNote`, and `getPhoneInfo` becomes `getLastCall`. So the call here has to follow. Depending on the Impl also means any test double has to subclass the concrete class. The Impl already implements CallInfoUseCase, so typing the field as the interface costs nothing, provided the interface declares the renamed `loadCallInfo`, which I still need to confirm.

The behaviour of subscribeCall stays the same: same arguments, same callback, same logging chain. Only the name of the call and the declared type change. The DI wiring that builds DuringCallInfoStore probably still passes the Impl, and that stays valid against the interface type. Any other callers of the old method names need updating as well. A test should build the store with a fake CallInfoUseCase and check that subscribeCall forwards the uuid and the link-change stream. It should also check that the first CallFullInfo reaches onCallInfoReceived.